Scores of exactly 41, 61 and 81 match none of the difficulty tiers in ScoreBoard. At those scores Level.maxSpawns and Level.obstacleSpeed are not updated as the score crosses into the next band. Every score should belong to a tier so difficulty ramps up without gaps.

The tier chain in ScoreBoard uses ranges like score > 20 && score <= 40, then score > 41 && score <= 60, score > 61 && score <= 80 and score > 81 && score <= 100. The lower bound of each of those last three tiers is one higher than the upper bound of the tier before it. So 41, 61 and 81 fall through every branch, and the Level settings keep whatever they held before. A player who reaches exactly 41 stays on the 20–40 settings until the score moves again. The fix is to make each lower bound equal the previous upper bound: > 40, > 60 and > 80. That matches the existing > 20 and > 100 branches.

I could instead rewrite the chain as descending checks that need only one bound each. That would be a larger change in a file whose style is explicit ranges, so I keep the two-sided conditions and only fix the bounds. The 41–60 and 61–80 tiers both set maxSpawns 6 and speed 11. I leave those values as they are, since I'm only fixing bounds, not tuning difficulty. A test should set the score to 40, 41, 60, 61, 80, 81 and 100. It should then assert maxSpawns and obstacleSpeed after each update, especially that 81 gives 8 and 12.